When an image is downloaded again to a path where a file already exists, such as a refreshed QQ head image, the new picture often does not replace the old one and the save is reported as failed. A re-download should overwrite the existing file, leaving exactly the downloaded bytes there, and report success. Otherwise watches keep receiving a stale or missing head image.

Right now saveImgFileFromUrl writes the stream into a sibling `fileName + ".tmp"` and then calls `tmp.renameTo(new File(folder, fileName))`. File.renameTo makes no promise to replace an existing target, and on some platforms it simply returns false. So the second fetch of the same image can leave the old file in place and report failure. Rather than add a delete-then-rename step, which brings its own window where neither file exists, or switch to another move API, I will write straight to the target with `FileUtils.writeFile(..., false)`. The false argument presumably means no append, so the file is truncated and replaced. That drops the tmp handling in the failure and catch paths and the temp-file promise in the javadoc.

The cost is that a download that fails midway can now leave a truncated target where the earlier image used to be. I still need to check whether FileUtils.writeFile cleans up after a partial write. The account test should stop checking only that the head image file exists. It should check that the file's length equals the served image's length, which shows that a file of the served size landed, though not that its bytes match.